The notification helper in BaseAppNotification is hard to read and maintain. It asks the application for its icons through names that do not say they return drawable resource ids, and it configures the notification builder through one-letter calls such as f, g, n, p, d and a, so nobody can tell what each step does. I want this code to read plainly: clear names for the launcher and status-bar icon ids, and descriptive builder calls, all with identical behavior. That way the next person can safely change how notifications are built.

Today the method casts the application context to IFenmeroApplication and reads two ints, getNotificationIcon and getAppIcon. If the app icon is not positive it returns without posting anything. Otherwise it optionally sets the content intent and message, picks the notification icon as the small icon (falling back to the app icon when that value is not positive), decodes the app icon into a bitmap for the large icon, sets the posted time, turns on auto-cancel and calls notify. The logic is sound. The problem is naming: the builder calls are single letters whose meaning you can only guess from position, and the icon getters do not say they return resource ids.

I plan to rename the interface methods to getLauncherIconResId and getStatusBarIconResId and switch the builder calls to setContentIntent, setContentText, setSmallIcon, setWhen, setAutoCancel and build. I'm not wrapping the odd calls in helpers, because that would keep the obscure calls in place and only hide them. The javadoc links must move to the new names too, or they will point at methods that no longer exist.

The rename touches IFenmeroApplication and every class that implements it or calls the old getters, so I will probably need to search the project for both names. I also need to confirm that the builder type really exposes these descriptive methods. A test should check that nothing is posted when the launcher icon id is 0 or lower, that the launcher icon is the small-icon fallback when the status-bar id is not positive, and that the when timestamp and auto-cancel flag are set on the built notification.